The edit-profile screen still builds its dialogs and reads picker results through an older set of dialog helpers and a list adapter that the rest of the app is moving off. Sibling screens such as profile creation and the list picker have already switched. Until this screen follows, those old helpers cannot be retired. The screen should behave exactly as before: occupation, education and interest pickers, the Instagram connect prompt, the age warning, the gender dialog, and height save and removal. It should just rely only on the shared dialog and adapter building blocks the other screens now use.

Today EditProfileActivity depends on ConfirmDialog for the age warning and the gender dialog. It uses CustomViewDialog for the Instagram connect prompt and GlobalDialogs for the education, occupation and interest pickers. It casts picker rows to StableArrayAdapter.StableEntry. In onItemClick, requests 5 and 6 read the entry's value into the profile and a label, and keep the entry's id in occupationPosition or educationSitePosition so the picker can reopen preselected. Request 25 passes the entry to addInterestChip, which records the id in currentProfile.interests and uses it as the chip's tag for later lookup with findViewWithTag.

The need is consistency. ListPickerDialogFragment now builds its rows with IdentifiedArrayAdapter. If this screen keeps casting to StableEntry, the cast no longer matches what the picker produces. CreateProfileActivity has already dropped ConfirmDialog and uses DialogFactory and SimpleDialogFragment. So this file is one of the remaining holdouts keeping the old types alive.

The approach is a direct substitution, keeping every request id and argument. I cast to IdentifiedArrayAdapter.IdEntry and read it through getValue() and getId(), which is probably how that entry type exposes its fields. SimpleDialogFragment replaces ConfirmDialog: the same setters, the same requestId 42 for gender, and the same "age change warning" tag. LayoutFragment.newInstance takes the same layout resource number, with requestId 52, the cancel button and cancelableOnTouchOutside set as before. The GlobalDialogs calls map onto DialogFactory: createSitesPickerDialog and createPickerDialog for education, createOccupationsPickerDialog and createSecondaryPickerDialog for occupation, and createExclusionDialog for interests. Each still receives the adjunct list when present and the stored position or selected interests. I considered keeping thin wrappers under the old names. But that leaves the very helpers we want gone, and the other screens already call the shared ones directly.

The height handlers need a look too. heightRemoved now assigns null to currentProfile.height instead of calling setHeight. heightSaved stores saved.getHeight().getSortKey() rather than converting with toProfileHeight. This presumes the profile's height field holds that sort key, which I still need to confirm against the model so the saved value means the same thing as before. refreshHeight on the details binding stays where it is after removal.

Edge cases to watch: the interest chip tag and the interests list must still hold the same integer id, or deleteSelectedInterests will not find the chip. The exclusion list passed to the interest picker must still be those ids, so already chosen interests stay hidden. The stored occupation and education positions are entry ids, not filtered row positions, so preselection must keep working after a search filter. When the adjunct has no occupations or eduSites, the fallback pickers must still open. Other callers of the old types elsewhere in the project also need to move before those types can go.

Tests should pin down a few behaviours. Picking an occupation or education site sets the profile field, updates the label, and stores the entry id. Adding an interest creates a chip tagged with its id and appends that id to the profile. Reopening the interest picker excludes it. The age warning appears when it has not been accepted. Height removal clears the profile height, and a saved height stores the event's sort key.